The Excel template export code is hard to read and maintain. One private helper has a meaningless numbered name that says nothing about how it fills the sheet. Two getClass() results carry casts that do nothing, and one of them is wrapped in an unchecked-warning suppression. This is part of a wider readability cleanup across the project. Export output must stay exactly the same, and the code should read clearly and compile without needless warnings or casts.

The export method writes the data into the sheet through a private static helper named setContent1. That helper fills column by column. Pass 0 writes the row numbers, and each later pass writes one field for every element, using a getter resolved from the first element's class. A sibling helper fills row by row. The trailing "1" hides that difference, so I rename the helper to setContentByColumn and update its single call site in the export method. Renaming is cheaper than merging the two strategies. It changes no behaviour, and since the method is private, no callers outside this class need a look.

Separately, both helpers take data.get(i).getClass() or data.get(0).getClass() and cast it to Class<? extends Object>. getClass() already returns a Class<? extends ...> that fits that type, so the casts add nothing. In the row-wise helper the cast also carries a @SuppressWarnings("unchecked"), which becomes unnecessary once the cast goes. I drop both casts and the annotation. The surrounding logic stays as it is: getter-name building, colIndex handling and per-column resolution. That includes the existing reliance on data.get(0), which still fails for an empty list. A test should check that exporting a known list produces identical cells, row numbers and styles before and after the cleanup.